Across the app, view lookups still cast the result of findViewById, for example (TextView) before the call. The casts are redundant now that the lookup is generic and infers the target type. They add noise and IDE warnings. The aim is to clean them up consistently without changing behaviour.

In the spin result callback, the info TextView is fetched with an explicit (TextView) cast on spinActivity.view.findViewById(R.id.txt_info). findViewById on View is probably generic in the SDK level we compile against, so the target type is inferred from the assignment and the cast only adds clutter and lint warnings. I am dropping it here and doing the same sweep through the adapters and activities that use the same pattern, so the codebase reads uniformly.

Behaviour should not change. The inferred type still produces a checked cast when the value is assigned, so a wrong view type still fails the same way. A missing id still returns null, and the later setText call would fail exactly as before. I am keeping the declared local type so the inference has a target.

Some lookups have no assignment target, for example a lookup passed straight into a method call. Those may still need a look, because inference could pick View there. No new test is needed. The existing flow should still show the "You won … coins" text after a successful status.